Shared game resources such as fonts, sprites, the effects/player state and the frame-drawing helper are split across two holder classes, `Assets` and `Assets2`. UI code is inconsistent about which one it uses. I want everything, including the shop menu, to use the single `Assets` holder so there is one source of truth.

Right now ShopMenu draws its "Tiền" and "Giá" labels with `Assets2.textFont`. It also asks `Assets2.effects.tryEnterLevel` whether a purchase can go through before it deducts `wallet.gold`. Other code, such as MainCanvas's config loading, already uses `Assets` for record reading and flags. So two classes hold overlapping global state, and readers have to guess which one owns what. The plan is to fold the `Assets2` members into `Assets` and point every caller at `Assets`. I prefer that to keeping both classes and delegating one to the other, because delegation would leave two names for the same fields.

In this file, only the qualifier changes. The text, the alignment arguments, the gold check and the early return when `tryEnterLevel` fails all stay as they are. The same replacement is needed in ShopScreen, TextBox2, MainCanvas and probably other files. After that, every reference needs checking so nothing still points at `Assets2`. A build with `Assets2` gone would prove it. A quick shop test should confirm that prices render and that gold is deducted only when entry succeeds.